The mode checks in the metadata provider compare the configured mode against bare numbers like 0, 1 and 2. Nobody reading `if (mode == 2)` can tell that it means XML mode without looking up the mode definitions, and the comments nearby talk about "RELATIONAL or BOTH", which makes it worse. Please make these checks read in terms of the named modes (undefined, relational, XML), here and in the place that decides whether a new metadata object gets a fresh id. Behaviour must stay exactly the same for every mode value.

DbMetaProvider decides almost everything by reading an integer `mode` and comparing it with literals. A value of 2 sends lookups and creation to DbMetaMgrXml and makes getDbMetaMgrById and the two list-all methods throw DbMetaException. A value of 1 or 0 routes to DbMetaMgrRel. The import, export and copy paths throw unless the mode is 1 or 0. The DbMeta id assignment follows the same rule: it calls IdGenerator.getNextDbMetaId only for 1 or 0 and stores -1 otherwise. The logic itself is fine. What makes it hard to maintain is that the meaning of each number lives elsewhere.

The class already implements DbMetaConstants.Mode, so the mode names are in scope without any import or qualification. I plan to use XML_MODE for 2, RELATIONAL_MODE for 1 and UNDEFINED_MODE for 0. Before relying on that mapping I need to confirm these constants really carry those values. The whole point is a rename with no change in meaning, and a mismatch would silently send relational work to the XML manager. In DbMeta I also need to check that these names resolve, whether through an interface it implements or otherwise, and fix its declaration if they do not.

I could go further and collapse the repeated "relational or undefined" test into a helper, or switch to an enum. I'm not doing either. An enum would change the type that DbMetaProperties.getDbMetaMode returns and ripple into callers I haven't reviewed. A helper is tempting because the same pair of comparisons appears many times, but spelling out each comparison keeps the change mechanical and easy to check against the old code. If the team wants that consolidation later, this change makes it simpler because the intent is already named.

The edge cases are values outside 0 to 2. In getDbMetaMgrByName and in the create-or-get path, an unexpected mode matches neither branch and leaves dbMetaMgr null. The list methods likewise leave dbMetaMgrs null. I'm keeping that exactly as it is, since changing it here would mix behaviour changes into a readability change. Import, export and copy reject any mode other than relational or undefined, and that stays the same. The existing comments say "RELATIONAL or BOTH" while the code treats 0 as undefined. I'll leave the exception messages untouched so callers that match on text are unaffected. The comment wording probably deserves a separate look. The DbMeta comment that only modes 0 and 1 draw a fresh id still holds after the change.

Beyond the two places I know about, I should search the project for other `getDbMetaMode()` comparisons against literals so the same convention applies everywhere. Otherwise some modules would compare against names and others against numbers. Any others I find get the same treatment, with the same care to keep semantics identical.

For tests, I want something that pins the constant values to 0, 1 and 2. That way a future reordering of the constants breaks a test rather than breaking routing. On the provider, the tests should run with each of the three modes. They should confirm that name lookup returns the XML manager for XML mode and the relational manager for relational and undefined modes. They should confirm that getDbMetaMgrById and the list methods throw in XML mode, and that import, export and copy throw outside relational and undefined modes. On DbMeta, a new object should get a generated id in relational and undefined modes and -1 in XML mode.